The post-fix-price add dialog fires its "order added" chain event using the bare literal 206002906. The fix-price and post-fix-price dialogs and processors all use raw numeric ids like this. That is hard to read and easy to get wrong. Event ids should be referenced by meaningful shared names instead.

In PostFixPriceOrderAddDlg, once validation returns no error, the dialog builds a SimpleEvent with id 206002906 and the order as data, fires it on the chain, disposes itself and logs the order. The handler in PostFixPriceOrderManageDlg switches on that same literal to add a row. Nothing in the code ties the sender and the receiver together except the two numbers happening to match. A typo in either place would drop the event silently.

I'm using the named constants from EzTraderEID in the core chain package, matching the fix-price dialogs and processors, where these literals are being replaced together. I'm not defining a local constant per class, because that would scatter the definitions again. The one thing that must hold is that the manage dialog's add case also uses EID_POSTFIXPRICE_UI_ADD, or it stops matching. A test should fire the add and confirm the row appears. The stale comment in the manage dialog's handler that lists raw ids probably needs a look too.